The log entry model gives its fields names that have nothing to do with what they hold. Latitude sits in a field called peakVoltage, model id in index, flight time in timestamp, internal resistance in cellCount, capacity in cycles, and so on. The save handler for actions, the import code and the battery and model loaders are full of these mismatches, so every edit risks mixing up two fields. Fields across the data model should be named for what they store. Behaviour, saved files and imported CSV and XML must stay exactly as they are.

Today the save click listener fills up to three LogEntry objects from the form. The location goes into peakVoltage, avgVoltage and totalCharge. The comment above that code even spells this out. Capacity from teCapa lands in cycles, the charge rate from teLoadrate in chargeCount, and the internal resistance from teActionRi in cellCount. The parsed "mm:ss" flight time goes into timestamp, the cost into totalEnergy, and the selected model id into index. The parallel-battery split then divides cycles and chargeCount and multiplies cellCount, which reads as nonsense even though the numbers are right. The copies also carry duration, which really holds a number.

Nothing here is wrong at runtime. The trouble is that the names lie. Anyone reading "cellCount *= ps.size() + 1" would think the code is buggy, when it is really scaling internal resistance for parallel packs. The same confusion shows up in VorgangActivity, where the CSV import and the presets for new entries use index and timestamp. It also shows up in the XML loader, where the battery's "loadrate" goes into flightCount and "cost" into duration. I want each field to say what it stores: latitude, longitude, accuracy, capacity, chargeRate, ri, flightTime, cost, modelId, number and placeId on LogEntry. The battery and model classes get similar treatment, for example chargeRate, dischargeRate, startCycles, killDate and type.

I could have left the fields alone and added accessor methods with honest names, or kept adding comments like the one about peakVoltage. That would leave two vocabularies in play, and every direct field access elsewhere would still use the wrong one. The fields are public and used directly all over, so a straight rename is the only way to make the code itself readable. The types don't change: ints stay ints, longitude and cost stay doubles, flightTime stays long. That keeps all arithmetic, including the integer division in the parallel split, exactly as it is.

Storage must not move. The XML loader matches on tag names such as "kill", "capa", "discrate", "loadrate" and "cost", and those strings stay; only the target field changes. The CSV import reads fixed column positions 3 through 9, and those positions stay too. So files written by older builds must load into the correctly named fields with the same values. The save and export paths that write these fields probably need the same rename, and I'll check that they keep their column order and tag names. Some comments in this listener still talk about peakVoltage or cellCount. I'll review those so they don't contradict the new names.

Every use of the old names across the project has to change together, or the build breaks. That covers LogEntry itself, this listener, VorgangActivity's import and preset logic, the loader and writer in the storage class, the list and detail views that display entries, and the tests. The presets that copy capacity, chargeRate and ri from an earlier action of the same battery must map one-to-one onto the old assignments. So must the Flight lookup that copies modelId and flightTime.

For tests, the round-trip test that checks every stored field survives save and load is the key guard. It builds a list of field names, so that list needs the new names. The test should still assert that each value comes back unchanged after a save and reload. I'll also drop the odd "m7" prefix from the storage test names while I'm there. A test of the parallel split should pin down that a capacity of 4500 with two parallels gives 1500 on each entry, with ri multiplied by 3, so the rename provably changes no values.